The ride-share trip publishing screen still depends on the old third-party "ab" utility library and on the old global package, with MyApplication and the global Constants. The rest of the app is moving to the in-house SDK and the renamed application class, so this screen must follow. Otherwise it keeps the old library on the classpath and stops compiling once the old classes go. Behaviour should not change. Fare estimation, publishing, the city check and the handling of location-picker results should work exactly as they do now, including quietly ignoring empty server replies.

ReleaseTripActivity reaches into three old places. It uses com.ab.util.AbStrUtil for emptiness checks. It uses com.dalribex.global for Constants and MyApplication. It uses com.dalribex.util.HttpResponseHandlerS as the callback type for its HTTP calls. It makes three requests through MyApplication.getHttpClientProcessor(): GetPredictCost by GET, OwnerPublish by POST, and checkCity by GET. Each one is bound to loadDialog via setRequest, and each onSuccess(String content) skips an empty reply without a message. The screen also keeps a field, data, that points at the app-wide MyApplication.publishCarParams. When an activity returns with result code -1, it reads the chosen location from that object and not from the Intent. If any of lngX, latY, city or str_location is empty, it keeps the previous endpoint.

The need is a package move, not a bug. The application class is now BJApplication in com.dalribex. Constants lives in com.dalribex.config. String helpers come from com.dalribex.sdk.util.StringUtil. The HTTP callback base is com.dalribex.sdk.httprequest.CallBacks.BaseCallback. The sibling screens, DetailsModifyActivity, PassengerActivity and CarInfo, are being moved the same way. If this file is left alone, it breaks as soon as the old classes are deleted.

I could keep thin aliases such as a MyApplication subclass or a HttpResponseHandlerS that extends BaseCallback, and leave this file untouched. That just spreads the migration out and leaves two names for one thing. The other screens are switching directly, so I do the same. I swap the imports, the static references to publishCarParams and getHttpClientProcessor, the anonymous callback type, and every AbStrUtil.isEmpty call. The request logic, URLs, signed params and JSON handling stay as they are. I also update the comment in onActivityResult so it names BJApplication.publishCarParams.

The part to watch is semantics. I'm assuming StringUtil.isEmpty behaves like AbStrUtil.isEmpty for null and for the empty string. If AbStrUtil also treated whitespace-only strings as empty and the new one does not, a blank server reply would reach the JSON parser. A blank location field would then be accepted as valid. I still need to check StringUtil's implementation. BaseCallback also has to offer an overridable onSuccess(String). The @Override annotations should catch a mismatch at compile time. Whatever failure hooks the old handler gave by default should be checked against the new base too. getHttpClientProcessor() on BJApplication must still return something that loadDialog.setRequest accepts. Since publishCarParams is read once when the field initialises, it has to remain a static on BJApplication that holds the same shared instance. Otherwise the location handoff from SetCommonLocationActivity silently breaks.

Outside this file, the other activities that use these symbols have to move in step, and the old classes can only be removed once nothing references them. The project should be searched for leftover com.ab and com.dalribex.global imports after this pass.

For testing, a build with the old library removed is the first gate. After that, the flows are end to end. Choosing departure and destination should update addressTxt and the stored coordinates. Returning with an incomplete selection should leave the previous endpoint unchanged. The fare estimate should load. Publishing should succeed. The city check should respond. An empty response body in each of the three calls should produce no message and no crash.